Two size screens mishandle letter sizes. On the clothes screen, typing a letter size such as XXXXL on a physical keyboard into the general field should end up as the shorter 4XL, and the European field should fill from the men's table row (58). Today that path is not reliably handled. On the bra screen, when the bust is given in inches (36 in) and S is then picked on the letter keyboard, the size should be accepted with Europe 70 and no error. Both cases need regression tests so they stay fixed.

Letter sizes reach the general field by two routes. One is the app's own letter keyboard, driven through the KeyboardView helpers in Keys. The other is a hardware keyboard, where key events go straight to the EditText. The existing tests in this class only cover the on-screen keyboards. I suspect the hardware route skips the step that normalises a run of X's into the numeric form, so "XXXXL" never matches the "4XL" row and Europe stays empty. On the bra screen, the letter check is probably done against a bust still in centimetres, or against a value that the inch conversion has not updated. That would make an S look wrong for a 36 in bust, even though 91.44 cm fits S.

The fix should sit where the text is read, not in each input route. The letter keyboard and hardware keys then share one normalisation and one lookup. A separate key listener just for hardware keys is the obvious alternative, but it would duplicate the rewrite rule and could drift from it. For the bra case, the bust has to be compared in centimetres whatever the selected unit is. Changing the unit, or typing the bust in inches, must not leave a stale letter or error on the general field. The Cancel key (-3) on the letter keyboard is the natural way to empty the letter that the bust filled in before S is typed.

Edge cases: shift is held for every key, so the letters arrive as capitals. The X's come first and the L arrives last, so the rewrite has to happen on the full text. Intermediate strings like "XXXX" must not raise a stray error that then sticks. After Cancel the field is empty, and that empty state must not be treated as an invalid size.

The tests pin down three things. First, five shifted key presses on the general field of Clothes give "4XL" there and "58.0" in Europe. Second, Body_cloth with inches selected and a bust of 36, followed by Cancel and S plus DONE, gives "70.0" in Europe. Third, getError() on the general field is null. That needs the KeyEvent and View imports and assertNull.